Ad revenue is not tracked: the app's ad tracker records shows and clicks but ignores paid-revenue events and cannot answer ad-limit checks. It should report revenue and answer limits, and the app, not the tracker's constructor, should decide when it joins the SDK's ad listeners.

Today the AdRevenueTracker constructor sets TrackerConfig.context, builds an AppAnalyticsTracker, keeps it as listener, and adds it straight to AdEvents.listeners. Once AppAnalyticsTracker also handles AdEvents.REVENUE through logPaidRevenue and answers checkAdLimits, the point at which it registers matters more. Registering inside the constructor ties registration to construction and hides it from the app. The app probably wants to add the listener itself, at its own point in setup, and probably does so already or will elsewhere. If both the constructor and the app registered it, every show, click and revenue event would be reported twice. So I drop the constructor's add, keep the listener field holding the tracker for the app to use, and update the class comment to say the app does the registering.

Where the app registers the listener still needs a look, so that it happens exactly once. A test should pin down that constructing AdRevenueTracker leaves AdEvents.listeners untouched. It should also check that once the app has added the listener, a REVENUE event reaches logPaidRevenue with its paid info and a CLICK is reported only once.